WrappedExpression calls null checks through short, unclear names (Intrinsics.g) and never imports Intrinsics. That makes the file hard to read and probably keeps it from compiling against the Kotlin standard library. Use the real, descriptive Kotlin runtime API so the file builds and reads clearly.

WrappedExpression guards its constructor argument and the visitor passed to execute with Intrinsics.g. The class has no import for Intrinsics, so it probably does not resolve here. Even where it does, g says nothing about what it checks. The actual Kotlin runtime entry point for parameter null checks is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value and the parameter name, which matches how g is called. I add the import and switch both calls. The parameter-name strings stay "expression" and "visitor", so any exception message keeps naming the same argument.

I am not adding a handwritten null check or Objects.requireNonNull. Other files in this package are moving to the same Kotlin calls, for example areEqual in place of b, and CollectionsKt for ka1 helpers. Using one API across the package keeps the code consistent. The check-before-super ordering and the visitor.d dispatch stay as they are. A test should confirm that passing null for expression or visitor still throws and that the message names the parameter.